Two problems on the account screen. Typing quickly in the login field can leave a stale server availability reply that overwrites the error for what was typed later. Also, returning from the image picker or camera can crash when the image helper was never set up.

lookingup(CharSequence s) recomputes mLoginError locally on each text change. Only a login of 6 or more valid characters goes on to the server check. If a server lookup is already in flight (mLookingUp), its reply can arrive after this newer local result and overwrite it with a verdict about an older string. There is already an mOverflowRequest field, which I take to mean "recheck once the pending reply lands". So when mLookingUp is true I set it at the top of lookingup, before any branch. That way even the too-short and invalid-character paths get rechecked. I still need to confirm that the reply handler actually consults mOverflowRequest and reissues the lookup instead of applying the stale result. I'm reusing that field rather than cancelling the request or adding a sequence counter.

onActivityResult dereferences mPickOrCaptureImage unconditionally. It is probably null if the fragment was recreated or the picker was never launched from here. A null guard that returns early, after super, avoids the crash. A test should cover a result with a null helper, and typing while a lookup is pending.